The two verification-code dialog helpers are named VerifyCodeDialogHelper and VerifyCodeDialogHelper2. The names don't say which one shows the image captcha and which one shows the SMS code dialog. Callers in the add-bank-card screen and elsewhere should use names that make the purpose clear, so the wrong dialog doesn't get picked.

Today AddBankCardActivity's showSmsDialog calls VerifyCodeDialogHelper2.showVerifyCodeDialog to get an SMS code prompt. The settings, phone-auth, login and phone-verification screens split their calls between that helper and VerifyCodeDialogHelper.showVerifyCode, which serves the image captcha. The trailing "2" carries no meaning, and you only learn which helper is which by reading its body. I'm renaming the classes to SmsVerifyCodeDialogHelper and ImageVerifyCodeDialogHelper. I'm keeping the method names and argument lists as they are, so every call site only needs its import and class qualifier changed. I'm not merging the two helpers, because that would change the dialog APIs and go beyond a rename.

The helper class files themselves have to be renamed, and every importer has to be updated. Besides this activity, that includes screens such as SettingActivity, which imports both helpers. I still need to do a project-wide search for any leftover references, including ones in other modules. Behaviour should stay the same, so the check is that the project compiles and each screen still opens the same kind of dialog as before.